Several call sites in the bottom sheet view log through the shared `FLog` facade using single-letter method names such as `FLog.l`. From the call site you cannot tell which log level these messages go to. Other modules use similarly opaque names for debug and error output. The bottom sheet's diagnostic messages should go through the facade's plainly named info-level method, matching how the rest of the code base is being brought in line. The level of each message should be obvious to readers, and filtering and collecting logs should behave predictably. The messages themselves should not change.

Today the bottom sheet view logs its lifecycle and gesture diagnostics through `FLog.l`. This covers `close` with its animate flag, `setHalfExpandedHeight` with the incoming height, the current half height and state, `setMinHeightForAutoFit`, `show` with its halfExpanded and animate flags, and the ACTION_DOWN branch of touch interception. That branch records the found nested scrolling child's class and height, and whether it can scroll up and down according to `ScrollViewUtils.canScrollVertically`. Nothing about `l` says which level it is. A reader has to go to the facade to find out, and anyone filtering logs has to guess.

The same cleanup is happening in other classes at the same time. `FLog.a` becomes `FLog.d`, `FLog.g` and `FLog.f` become `FLog.e`, and other `FLog.l` sites become `FLog.i`. So the mapping I follow here is `l` to `i`. These messages are informational state traces, not failures or verbose-only noise, which probably fits the level the old method already wrote at. Info is also the level the other `l` sites are moving to. I keep the tag "RCTBottomSheetView" and every message string exactly as they are, so existing log searches keep matching.

I could wrap the facade in a local helper, or add a tag constant while I'm in here. But the other files just swap the method name in place, and doing the same keeps this consistent and easy to review. I also leave the patch dispatch guards at the top of each method alone. Control flow does not change: `close` still branches on animate, and `setHalfExpandedHeight` still goes on to ignore non-positive values. `setMinHeightForAutoFit` still stores the value and calls `requestLayout`.

There is one subtlety in the touch path. The ACTION_DOWN log still evaluates `canScrollVertically` twice while building its formatted string. Changing the method name does not change that cost or any side effects, because the arguments are evaluated before the call either way. The multi-line string concatenations in `show` and `setHalfExpandedHeight` also stay as they are, just passed to a differently named method.

I still need to confirm that `FLog` actually exposes `i` with a (String, String) signature, and that `d` and `e` have the overloads the other call sites rely on, including `e` taking a Throwable. I should also search the rest of the project for remaining single-letter `FLog` calls so none are left behind. A test has little logic to check here. The useful checks are that everything compiles against the facade and, if the logger can be captured in tests, that `show` and `close` emit their messages at info level with unchanged text.